The runnable dispatcher no longer builds because it calls members that do not exist on the types it uses: an unclear disposal method, the old current-activity accessors and a window flag. Its three branches should work again against the current APIs: disposing, showing the popup on the resumed screen, and logging the attach.

DispatchRunnable.run switches on kind. Kind 0 casts target to MainThreadDisposable and calls a(), which is not its disposal method; the public one is dispose(). Kind 1 reads CurrentActivityHolder.current and then .value to get the screen for the popup. The holder is now a singleton exposed as instance with a plain activity field, which ActivityLifecycleHandler sets only in onActivityResumed, so it holds the most recently resumed screen. The WelroRoWindow branch tests w.finished, but the window's state flag is cancelled. I am renaming the references rather than adding shims that keep the old names alive. That keeps one spelling for each member, and the lifecycle handler already writes instance.activity.

Behaviour stays the same otherwise. Kind 1 still builds its PopupConfig with dismissOnBackPressed and dismissOnTouchOutside set to true. activity can be null before any screen resumes, and the rest of that branch probably needs a look for how it handles that. The attach log still compares the remote view's parent to renderContainer by reference identity, but its comment still says "finished". A test should pin down that kind 0 really disposes and that the attach log fires only while the window is not cancelled and the parent is exactly renderContainer.